The code-entry screen's submit action still expects the older viewer model and the old submit-code callback. The rest of the screen has moved to the scene view model and the QR-code handler, so the click path no longer fits the surrounding code. The submit button and the keyboard "done" action are meant to receive the same captures. I want the button's submit action to take the same model and handler as its neighbours, so that a tapped code reaches the handler again after the camera-permission check.

SubmitCodeAction holds eight captures: the model, the keyboard host, the submit callback, the text-field state, the dialog action, the granted callback, the camera-permission launcher and the activity state. On every d() call it builds a fresh DismissAndSubmitAction with branch 0. The fresh build means the submit step reads the text field at the moment of the click. It then passes that action to PermissionHelper.runWithCameraPermission, which decides whether and when the action runs. The constructor and the cast inside d() are typed against viewer.ElsaZaModel and navigation.SubmitCodeCallback. DismissAndSubmitAction and ElsaZaContentLambda now take app.scene.SceneViewModel and app.ar.QrCodeHandler, so this class has to follow.

The narrowest fix is to retype the elsaZaModel field, the constructor parameters and the cast in d() to the scene types. I keep the field name elsaZaModel and the wide v7.c_2 field type for onSubmitCode, so the rest of the class and the permission flow behave as before. I could also replace the class with a shared keyboard-actions type, as the keyboard path now does with ElsaZaKeyboardActions. The content lambda still builds this action separately, though, so I only retype it here.

The comment in the content lambda says the two actions share the same eight captures, so I need to check that ElsaZaContentLambda still passes matching arguments to both. I also need to check that SceneViewModel.updateUiState keeps the signature DismissAndSubmitAction calls. A test should pin down three things: a click with the camera granted hides the keyboard and passes the current field text to QrCodeHandler, a null host still submits the code, and when permission is not granted the action waits for the permission result.